The data-binding implementation classes still refer to the old Android support-library and architecture-component packages. The project is moving to AndroidX, and these classes must compile against the AndroidX artifacts with no mixed references left. Otherwise the build breaks or needs Jetifier workarounds.

Right now this binding class imports LifecycleOwner from android.arch.lifecycle, DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In the private constructor it casts bindings[8] to the fully qualified android.support.v4.view.ViewPager. Once the project depends on AndroidX, those packages stop resolving. The superclass and its ViewPager field will probably be typed against androidx.viewpager.widget.ViewPager, so the old cast would also no longer match.

I'm mapping each import one-to-one to its AndroidX equivalent and changing the inline cast to androidx.viewpager.widget.ViewPager. The SlidingTabLayout and TextView casts stay as they are. Fully qualified names matter here, because fixing the imports alone would miss casts like this one. The same rewrite goes across the sibling binding classes, where TabLayout maps to the material package, and RecyclerView and NestedScrollView map to their androidx packages. It's still worth checking that the superclass and the layout XML agree on the ViewPager type. A clean compile is the main test, plus a check that inflating this activity's layout binds the pager without a ClassCastException.